The http package exposes the Retrofit ApiService twice: as the top-level `apiService` property and as a `getApiService()` wrapper function. View models like Register3VM call the wrapper. We want a single way to reach the service so callers stay consistent and the duplicate entry point can go.

Today Register3VM imports `getApiService` and calls it in `upload` and in the `addAudit` request. That function just returns `apiService`. `apiService` is a getter with no backing field, so every read goes through `RetrofitClient.getService`, the same as the wrapper. The property also has a `@JvmName("apiService")` annotation, probably there so its JVM getter name does not clash with the function's. Once the wrapper is deleted, that annotation no longer serves a purpose and can go. Calls through the property behave exactly like calls through the wrapper: same service instance lookup, same arguments.

Deleting `getApiService` breaks every caller at once. So MyWalletVM, MineVM and Register3VM all switch their import to `apiService` and drop the parentheses, and any other callers still need a look. I'd rather remove the wrapper than keep both entry points, because two names for one thing invites drift. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that upload and addAudit still reach the same endpoints.